Anchor-focus coroutines such as OptionalAnchorCoroutine, and the actions and effects around them, treat their list elements as PlayableItem. The lists actually hold Compose focus requesters, so the casts and types do not match. These call sites should be typed as FocusRequester throughout, so focus moves to the intended element.

Right now OptionalAnchorCoroutine, when visible, takes the first element of items through CollectionUtils.firstItemOrNull, casts it to PlayableItem, hands it to CoroutineHelper.focusItem, and then calls onConfirm. What these code paths pass around is a focus target, not a playable item. The cast, the import and the declared type all name the wrong thing. I retype the local as androidx.compose.ui.focus.FocusRequester and swap the import. I keep the cast rather than reshaping the call, because the surrounding code keeps the same shape. The null behaviour stays as it is: an empty list still passes null to focusItem, and onConfirm still runs.

The same retyping has to happen together in the other places that handle these lists or items. These are PreloadListCoroutine, ConditionalActionCoroutine, SuspendAction, ClearCache, the suspend effects, ComposableWrapper, and the Kotlin action classes whose item lists become List<FocusRequester>. Otherwise the casts fail at runtime. CoroutineHelper.focusItem's signature probably needs a look as well, to be sure it accepts a FocusRequester. A test should check that the first requester receives focus, and that an empty list still reaches onConfirm.